The timetable event detail binding and its view model refer to lifecycle classes by unclear single-letter names (`q`, `y`) and call methods such as `m` and `a` on them. Readers cannot tell what these types and calls are, which makes the data-binding code hard to follow and maintain. The binding and related classes should use the real, readable lifecycle names, and behaviour must stay exactly the same.

`TimetableEventDetailBinding` imports `androidx.lifecycle.q` and uses it in three places. It is the parameter type of `onChangeEventLiveData`, the cast in the slot-0 branch of `onFieldChange`, and the local `eventLiveData` in `executeBindings`. In `TimetableDetailViewModel`, `eventLiveData` is a `q` that is set through `m(event)`, and `y.a(...)` derives the detail-item and lecturer lists from it. From that usage, `q` acts as `MutableLiveData`, `m` as `setValue`, and `y.a` as `Transformations.map`. I want to switch to those names rather than add aliases or wrapper types. The binding's cast has to match the field's declared type, so the binding and the view model must change together. The other bindings that cast to `androidx.lifecycle.q` (login, room availability, more menu, privacy, result detail and talent wizard) need the same treatment so nothing still refers to `q`. Other files may also reference `q`, `y` or the short method names and still need a look.

The dirty-flag logic must stay as it is. Slot 0 sets bit 1L only when `localFieldId == 0`, and slot 1 still goes to `onChangeFlagLiveData`, so the bit mapping the comment warns about is unchanged. `setValue` must be called on the main thread, just as `m` was. A test should set an event through `setEvent`, check that the detail items and lecturers update, and check that the bound views refresh after an event change.